The loading-more footer in the endless adapter, and the header in the product list adapter, call single-letter methods like `a()` and `c(...)` on layout params and the adapter. Nobody can tell from reading them what they do. These calls should use RecyclerView's real, named API so they read clearly and keep working against the library.

Right now, when the loading-more view holder is bound and its layout params are StaggeredGridLayoutManager.LayoutParams, the code calls `p.a()`. When a load finishes with no more items, it calls `adapter.c(adapter.getItemCount() - 1)`. The names are unclear. From the context, the first has to make the footer span every column, and the comment says the second has to tell the adapter that the last item, the loading view, is gone. The public equivalents are `setFullSpan(true)` and `notifyItemRemoved(...)`, so I'll call those directly rather than wrap or rename the odd methods.

The same `a()` call on layout params sits in ProductListDataAdapter's header binding, so it gets `setFullSpan(true)` too. Other callers probably exist, so I'll search the project for the remaining single-letter calls. Behaviour has to stay the same. A test should pin down two things: the footer spans the full width in a staggered grid, and the last item is removed exactly when `hasMoreItems` is false.